The lesson adapter for a knowledge bank block keeps its lessons in a field called `lessonContents`. That name suggests the body text of lessons, but the field is only the list of lessons shown as rows. This makes the adapter harder to read next to the activity that builds the list, and next to the other adapters being cleaned up. The field and constructor parameter should be named after what they hold, with no change in behaviour.

`KnowledgeBankAdapter` takes a `List<Lesson>` and stores it in `lessonContents`. It then reads from it in `onBindViewHolder` and `getItemCount`. A comment there explains that unavailable lessons stay in the list at half opacity so positions still match the list. The name reads as if it holds lesson bodies, when it is just the row data. The activity that fills this adapter already builds a local `lessonList`, so I rename the field and the constructor parameter to `lessonList`. That way both sides use one name for the same thing. The same cleanup is going through other adapters: `buttonCountList` becomes `questionOptions`, and `question` becomes `options`.

This is a pure rename. Binding still sets the title, applies `colorCode` and `imgName` through `GlobalUtils`, and sets alpha from `isAvailable`. Item count still comes straight from the list size, so a null list would throw here just as it does now. I'm not adding a null guard in a rename. The comment that refers to the field by name also has to follow the rename, or it goes stale. The constructor's parameter order stays the same, so callers need no edits; I'll still build to confirm. A test only needs to check that the item count equals the list size and that rows bind titles in order.